Across the app.di6 definitions, Koin's Scope is imported under the alias Scope2 even though no name collision needs it. Readers have to stop and wonder why. The definitions should use the plain Scope name so the DI wiring reads clearly and consistently.

CurrentUserRepositorySingleton implements Function2 over a Scope2 and DefinitionParameters and builds a CurrentUserLocalRepository from p1.get(). Scope2 is only an alias for org.koin.core.scope.Scope. It is unclear why the alias exists, and nothing in this file declares a competing Scope. The same aliasing appears across the other definitions in the package, such as PhoneUseCaseDefinition, ScopedListSingleton and ViewModelFactory, so I am fixing all of them together. Changing one file alone would leave the package inconsistent. The ParametersHolder-as-DefinitionParameters alias stays as it is for now, because the signatures still use that name.

The import becomes plain Scope, and the Function2 type argument and the invoke parameter type change to match. Behaviour is identical because the type is the same. Before dropping the alias, I still need to check whether any file in the package has its own Scope symbol that would clash. The existing compile and DI graph check is the real test: every definition should still resolve its dependencies.